The XML serializer in XmlUtils has its own private escaping helper, so it duplicates an XML-escaping routine that lives elsewhere in the project. I want the serializer to reuse the shared project escaping, so XML escaping is defined and maintained in one place and the serializer cannot drift from the rest of the code.

Right now the node-to-string method in XmlUtils escapes text, CDATA and attribute values through a private static escapeXml. That helper replaces &, <, > and " with entities, and it does the ampersand first so the entities it inserts are not double-escaped. It does not touch apostrophes. Comments are appended raw, and that stays as it is. A shared StringUtils.escapeXml already exists, so keeping a second copy here only invites the two to diverge.

The simplest move is to delete the private helper and call StringUtils.escapeXml at both call sites: the text/CDATA branch and the attribute loop. I still need to check that the shared version handles the same characters in the same order, and how it treats null. If it also escapes apostrophes, the output changes slightly but stays valid. I also need to check that StringUtils is imported or in the same package. A test should serialize text and an attribute containing &, <, > and ", and pin down the exact output, including that an existing "&amp;" becomes "&amp;amp;".